The contract screen's refresh callback is written against a refresh wrapper that no longer fits how the screen's refresh layout is wired up. It receives a holder object that it casts to SmartRefreshLayout and then calls a method with an unclear name to end the spinner. Pulling to refresh should reload contract and position data and then stop the spinner, using the refresh library's own listener.

Today ContractFragmentCallback implements ItemClickListener together with a RefreshListener from a small `refresh` package. Its onRefresh takes a LayoutHolder. It reloads contract data through refreshContractData and requestPositionData, and in one branch it calls contractAgreement with the current locale tag. At the end it casts the holder to SmartRefreshLayout and calls a method whose name is unclear to stop the refresh. That cast only works if the holder really is a SmartRefreshLayout. The odd method name also hides what the call does. The SmartRefreshLayout import already in the file shows the screen uses the scwang smart refresh library, so the callback should use that library's API directly.

I'll implement OnRefreshListener. The onRefresh signature then takes a RefreshLayout, and I can call refreshLayout.finishRefresh() with no cast. I'm choosing this over keeping the wrapper and renaming its method because the wrapper adds nothing here. Wherever this callback is registered on the layout probably needs to pass it as an OnRefreshListener, so I need to check the fragment. The SmartRefreshLayout import may become unused. The item-click side stays the same. A test should check that onRefresh triggers the data reloads and then calls finishRefresh on the layout it was given.